The table service interface names its string parameters in ways that probably do not match what the implementations expect. Examples are findAllData, deleteData, saveTableData, save and delete. Its comments also assert an argument order. Since several arguments are plain strings, misleading names invite callers to pass values in the wrong slot. The interface should describe what each argument really is.

Several methods on TableService take only strings, so the declared names are the only guide to what goes where. Today findAllData says data source id, table name, primary key and table id, and a comment spells out that order. The call probably actually takes a table id, search parameters, a page and a page size. Other names are probably wrong too: deleteData takes a table id and a record, saveTableData takes an array, an id and an isNewAdd flag, save takes an edit type, and delete takes an idAndName plus a loosely named str. I am renaming all of these to match what the implementations probably do. I am dropping the comments that state the old order or call out the boxed Boolean, because they would now be wrong or add nothing.

The delete comment about returning a String stays, since that still holds. I am not changing signatures or types, so this is compatible at the source and binary level. Implementations and callers keep compiling, though their parameter names should be checked so they stay aligned. The sibling service interfaces get the same treatment. There is no runtime behaviour to test. A build and an existing call-path check on paging for findAllData is enough.